Region limits are scattered as bare numbers across the plugin. The attribute editor hard-codes ±100000 for values, and other code repeats 1024, 128, 255, 64, 512 and the priority bounds. These copies can drift apart, so a value the GUI accepts might be clamped or rejected when loading. All limits should come from one shared definition.

Right now the attribute value validator in RegionAttributeEditGui parses the trimmed input as a double. It accepts it only if it is finite and lies within -100000.0..100000.0, with that bound written inline. The storage conversion, the effect and attribute pickers, the effect editor and the message validators each carry their own literals too. Nothing ties these numbers together, and that is the real problem.

I'm pulling them into a single RegionLimits object in the region package and pointing every call site at it. The alternative is a private const per file, which would still duplicate values between the GUI and the loader. For this editor I use the symmetric range -MAX_ATTRIBUTE_ABS_VALUE..MAX_ATTRIBUTE_ABS_VALUE. The closed range keeps the bounds inclusive, which is the current behaviour, and the finite check stays. The attribute normalization during loading probably clamps with a matching bound, so it should use the same constant; I need to check that. A test should pin the accepted boundaries, meaning exactly ±the max passes while values just beyond it, NaN and infinities fail.